When the details screen sends its Dismiss event after the user leaves it, the Pro screen crashes with a ClassCastException. It only accepts Pro-specific events, and the dismiss event is not one. Leaving the details screen should close it cleanly without crashing the app.

Right now `onEvent` in `ProActivity` casts every incoming `UiEvent` to `ProEvent` and hands it to `presenter dispatchEvent`. The details screen's Dismiss is a `SolveToEvent`, so that cast fails and the activity crashes as soon as the user leaves the details screen. The presenter probably already has a `dispatchEvent` overload for `SolveToEvent`, since the activity extends `SolveToBaseActivity`. That needs a quick check before I rely on it.

I could add Dismiss to `ProEvent` or wrap it in a Pro event. Routing the existing `SolveToEvent` to its own dispatch is smaller, though, and leaves the shared event type alone. So I check `is SolveToEvent` first and keep the `ProEvent` cast as the fallback. Any other unrelated `UiEvent` will still throw, and I'll note that in the comment. A test should send a `SolveToEvent` Dismiss through `onEvent` and confirm the `SolveToEvent` dispatch receives it without an exception. It should also confirm that a `ProEvent` still reaches the Pro dispatch.